The chart renderers are hard to work with and I want to add a high/low chart that shares their axes, layout and drawing pieces. Today the x-location and value-formatter callbacks are untyped, so a formatter that returns the wrong kind of value only fails at runtime with a cast error. Two helpers convert dp to pixels. The name of the per-layer drawing interface is also used by a complete chart class. Tidy the bar chart so it uses one density helper, a clear layer name and typed callbacks, with the same drawing and measurements.

BarChartRender takes `xLocation` and `formatValue` as `Transformer`, and the init block even carries a comment warning that the formatter must return a String or a cast throws. That is a runtime contract the compiler cannot check. Its spacings come from two helpers: `paddingTop` and `paddingBottom` use `DpConverter.intToPx`, the bar width uses `DpConverter.floatToPx`, and the other gaps already use `DensityUtils.dpToPx`. The per-bar drawing object is typed as `ChartRenderer`, but `ChartRenderer` is also the name of a full Java chart class that implements `ChartElement`. Reading `barRender: ChartRenderer` beside that class makes it look like a nested chart when it is really one layer with `draw(canvas, scaleX, scaleY)`.

I want plain Kotlin function types for the callbacks: `(String) -> Float` for `xLocation` and `(Float) -> String` for `formatValue`. Then a wrong formatter fails at compile time. These compile to `Function1`, so the Java `ChartRenderer` can declare `Function1<String, Float>` and `Function1<Float, String>` and still share the same callers and default formatters. I will rename the layer interface to `ChartLayer` and not rename the Java class, because the class is the thing callers construct and the interface is only internal plumbing. For density I standardise on `DensityUtils` (`dp2px` for the former int path, `dpToPx` for the float path), so `DpConverter` can go. `ChartTextLabels.textHeight` becomes `paintFontHeight`, which says what it measures, and both call sites in BarChartRender move with it.

There are a few things to check. `BarChartDefaultFormatter` must now actually be a `(Float) -> String`, and the same holds for the line chart's default formatter; those definitions still need a look. `dp2px(20f)` and `dp2px(10f)` have to return an Int that rounds the same way `intToPx` did, because `height()` adds `paddingTop`, `plotHeight`, `xLabelGap`, the label height and `paddingBottom` as integers. A rounding change would shift every bar chart by a pixel. The same applies to `dpToPx(13f)` for the bar width in place of `floatToPx`.

LineChartRender and the Java `ChartRenderer` need the identical swap of callback types, density helper and label-height call. The new high/low chart can then be written directly against the function types, `DensityUtils` and the renamed label helpers. Any other implementers of the old layer interface and any other users of `DpConverter`, `Transformer` or `textHeight` probably also need updating before those can be deleted.

A test should pin `height()` for a bar chart with a known number of y values, so the padding and label-height sums are unchanged. It should also check that the x-axis labels still sit centred in their 40dp slots, and that the default formatter's strings for a few y values match what they were before.